Several validation entry points in the SSV class (CM product, RDBMS, app server, web server, JRE, GSK, compiler) return nothing usable when discovery finds no installed software on the node. Callers then have to special-case a missing result or risk a failure when they iterate over it. When discovery comes back empty, each of these methods should return an empty list of validation results. "Nothing found" then looks like any other result set, and callers can handle every outcome the same way.

Each of these validate methods follows the same pattern. It builds the product-specific validator, calls the matching discover method on ssd (for example discoverRDBMS(node), discoverJRE() or discoverCompiler()), and assigns retList only when discoveryList.size() is greater than zero. When the list is empty, retList keeps whatever value it had before the try block. That is probably null, because it is declared earlier in each method and returned after the try, so the empty-discovery case leaks a null to callers.

The smallest consistent fix is an else branch in each method that sets retList to a new, empty Vector, which matches the Vector type the validators appear to return. I could instead initialise retList where it is declared, but the declarations lie outside the code I am changing. The explicit else also keeps the empty-discovery outcome visible right next to the condition, and it leaves the catch paths alone: an SSDException is still rethrown as before. I need to check the declarations to confirm that retList is typed compatibly with Vector, and whether any other validate methods in the class use the same guard and need the same treatment.

Callers that currently test for null will still work, because an empty Vector simply yields no items. Any caller that treats null as a separate "not installed" signal needs a look. Tests should stub discovery to return an empty list for each of the seven methods and assert that the result is a non-null, empty collection. Tests should also confirm that a non-empty discovery still returns the validator's output, and that an SSDException still propagates.